The authentication tests each set up Firebase themselves with hard-coded test options instead of using the Firebase app the application already configures. The tests should all use that single shared instance, so the test user and the code under test see the same auth state.

Right now the lazy `auth` property in FirebaseAuthenticationMiddlewareTest builds its own Firebase app. It calls FirebaseApp.initializeApp with the test context and a FirebaseOptions builder filled with a dummy application id, API key and project id. The manager, action and clips-list tests do the same. If the application under Robolectric already initializes the default Firebase app, which is probably the case, each test either collides with it or ends up with a separately configured instance. The middleware and auth manager may then listen to a different FirebaseAuth than the one the test drives.

I will have every test take FirebaseApp.getInstance() and drop the now-unused FirebaseOptions import. I am not adding a guard that initializes the app only when none exists, because that would keep duplicate configuration inside the tests. The catch is that getInstance throws if nothing has initialized the default app. I still need to confirm that the application class reliably does this under Robolectric before any test touches `auth`. Once the tests and the app share one instance, behaviour can shift. AuthenticationActionTest probably now sees SignOut move straight to a DisconnectedEvent, because the auth manager signs out of Firebase as soon as the state is Disconnecting. That assertion has to change, and the tests should pin down that they operate on the app's own auth instance.